Tapping or long-pressing a chat message does not lead to the right actions. A plain tap should open the message's menu, so Copy and Share are reachable; while some messages are selected, a tap should instead toggle that message's selection. A long press should select the message and show its reactions popup, matching what the row's "More actions" does. The link card under a message with a link should react to a long press the same way the message does, while a tap on it still opens the link. Share should hand the text to the system share sheet.

Today the message item passes the list's onClick and onLongClick straight into MessageBubble, and the bubble's row hands them on to the clickable modifier. The row's call probably has the two in the wrong order for that modifier's parameters, so tap and long press do each other's job. Even with the order fixed, the plain handlers would only select messages. Nothing opens the menu from a tap, and nothing opens the reactions popup from a long press. The menu and reactions flags are anonymous state slots (keys 7 and 3) buried in the bubble's argument list. The link card builds its own long click from LocalUriHandler and gives it a do-nothing click. Share is an inline Intent chooser.

I will pull the key 3 and key 7 states into named locals, reactionsShown and menuShown, so my handlers and the bubble share the same state. For the long press I call onLongClick first to select the message, then StatePairAction(reactionsShown, menuShown, 1), the same action the row's "More actions" uses. I reuse it rather than set the flags by hand so the two paths cannot drift apart. For a tap I choose at composition time: if selectedCount > 0, the list's onClick toggles selection; otherwise StateSetterAction(1, menuShown) opens the menu, as the right click and the menu key do. The bubble slot that used to take onLongClick after corners gets onClick. I'm not sure what that slot drives, so I need to check that it still behaves once the press handler changes. In MessageRow the clickable call has to swap to (onLongClick, this.onClick).

Share becomes ActionHandler case 13 with a no-op close callback. The handler already shares text, so the item stops building its own chooser intent. MessageLinkCard now takes the press handler as its long click and passes null as its click, so the card keeps its own link-opening tap. The LocalUriHandler code goes. Two things nearby also need fixing. BubbleContent forwards onReact and onSelect untyped, because the presets hand it a Long and a Boolean. CloudPanelContent needs its selection argument cast to Object, or ActionHandler resolves to the wrong constructor.

The tests should drive the real UI instead of calling ActionHandler directly. A tap on a received message opens the menu. Copy puts the exact text on the clipboard. A second tap and Share start an ACTION_CHOOSER whose inner intent carries the text as EXTRA_TEXT. A separate test should long-press to select and then use the selection bar's Forward, which proves the long press still selects.